Every Robolectric test that talks to the stub parking backend has to repeat the same setup: switch Conscrypt off and point the JDK trust store at the parking service's certificate. A test that forgets this fails on TLS. Trust should come with the backend itself.

Right now ParkingJobsTest and ParkingRulesTest each carry @ConscryptMode(OFF). Their @BeforeClass calls AppHost.backend() and then ParkingJobsTest.trustParkingService(). That method sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties to the PKCS12 file under stubs/backend-data. So ParkingRulesTest reaches into another test class for setup, and any new backend-using test has to know to do both steps. The fix is to put the trust-store properties inside AppHost.backend(), in the branch where the StubBackend is first created. Then trust is set once, before any connection happens.

Conscrypt being off moves to robolectric.properties, so it applies to every test. A per-class annotation would just repeat the problem. With that in place I can drop the annotation, its import, and trustParkingService from ParkingJobsTest, and drop the call from ParkingRulesTest. Because the backend is a singleton, a test class that runs after the first one never sets the properties again. That only works because they are JVM-wide, so I still need to check that the test JVM is shared across those classes.